On the tree screen, after the tree growth animation finishes and clicks are re-enabled, the "Lw" buttons keep the state they had before the tree advanced. They should update to match the new tree stage once the animation ends. Otherwise users see stale buttons until something else refreshes them.

In the stage-transition switch inside TreeNewMainActivity, each branch plays a tree animation and then calls enableClicks(). Case 2 does this right away with playTreeOneToFour(). Two other branches do it inside taskHandler.postDelayed runnables with playTreeTwoToThree(), one after 4800 ms and one after 2000 ms. Nothing in these paths updates the Lw buttons. Their visibility or enabled state was probably computed against the earlier tree stage, so it stays stale after the transition.

I'll add a call to a new refreshLwButtons() helper right after enableClicks() in each of those three spots. That way the refresh runs in the same moment, inside the delayed runnable where there is one, and not when the switch is entered. Refreshing earlier would show buttons for the next stage while the animation is still playing and input is still blocked. The helper itself still has to be written, reading whatever stage state the presenter or activity now holds. I also need to check whether the other cases need the same call. A test should confirm that the Lw buttons match the new stage only after the delay has elapsed, and not before.